The session panel content renders its status line, the clause bullets and its two text buttons through calls named K.g4_2.b and K.p1_2.i. From those names nobody can tell which components they are. Neighbouring screens are moving to readable Material3 and foundation names, and this panel should move with them. The task is to point these calls at the clearly named text and text-button entry points. The argument lists stay the same, so what is drawn, the recomposition flags and the pairing of composer groups do not change. Readers should be able to see what the panel draws without tracing through opaque helpers.

Today the panel draws its text with K.g4_2.b. The first case is the status label and summary joined by " · ". The second is the fixed Persian string for when no minutes are recorded. The third is each clause title prefixed with "• ", taken from the first 12 clauses through i4.l_2.h0. The panel's two buttons use K.p1_2.i. The next-action button's content comes from W.b_2.b with SessionPanelContent2. The edit-clauses button's content is ComposableLambdaCache.lambdaC. None of this is wrong in behaviour. The problem is that the names hide what is being drawn.

The other files being migrated show what to aim for. There, K.g4_2.b already maps to app.bridge.Material3Bridge.Text, with the same long positional list ending in the composer, two flag ints and 131070. So I use that same bridge for the three text calls here. Keeping one mapping everywhere stops K.g4_2.b from meaning two different things. For the buttons I target androidx.compose.material3.ButtonKt.TextButton directly. The button argument order is only the callback, a run of nulls and false, the content lambda, the composer, 805306368 and 510, so I expect no wrapper is needed. I still need to confirm that TextButton's parameter order and the meaning of the default mask actually match K.p1_2.i. If they do not, a bridge method like the one used for Text would be the fallback.

The tricky part is keeping every argument exactly as it is. The changed-flag value differs per call. The fixed string passes 6 and the dynamic strings pass 0, and those values encode stability for the recomposer. The surrounding composer.X and composer.r(false) pairs must stay untouched. The comment in the code warns that unbalanced groups shift the groups of later siblings. I am only changing the callee, so the group keys -1960809691 and -1960806500, and the cached callbacks stored with composer.h0, stay as they are.

Other places that use K.g4_2.b or K.p1_2.i probably need the same rename for consistency. That includes the other screens already being migrated alongside this one, where Modifier, the scope types and the layout helpers are also getting readable names. Whether the old K entry points can be deleted depends on whether anything else still calls them. That needs a project-wide search.

A test should render the panel in three states. The first has a handover session, which shows the joined status and summary. The second has none, which shows the "not recorded" text. The third has more than 12 clauses, which shows exactly 12 bullets. A test should also check that the next-action and edit buttons appear only under their conditions, such as canEditClauses, and still fire their callbacks. Ideally a recomposition check also confirms that later siblings keep their state.